Layout sizes in EbookCheckMenu's popup, and in other popups and dialogs, are passed as bare integers such as -1 and -2. A comment is needed to explain what each one means. These should read as the named Android layout constants, so the intent is clear without a side note and is harder to get wrong.

In EbookCheckMenu the PopupWindow is built from the inflated popupwindow_ebook_check_menu view with a width of -1, a height of -2 and focusable set to false. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Behaviour is fine. The problem is readability: the numbers depend on the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an android.view.ViewGroup import. I'll cut the comment down to the point about the popup not being focusable, since the constants now say the rest. The transparent ColorDrawable(0) background stays as it is.

The constants equal -1 and -2, so runtime behaviour does not change and there is nothing new to test beyond the popup still filling the width and wrapping its height. The same cleanup applies elsewhere: PopupDialog, ClickHandler, RecommendServicePopup, NotificationPopup (including orientation 1 becoming LinearLayout.VERTICAL), CarouselLayoutListener and SectionShortcutAdapter. Each one gets the matching LayoutParams constant, and its explanatory comment is removed or trimmed.